The alarm region and area setting screens react to the preview's play state by matching on bare integers 0, 1 and 2. A reader has to rely on comments to learn which number means loading, playing or stopped, and they are easy to mix up. These screens should use named play states so the intent is clear and the screens stay consistent.

In the smart-motion region screen, the playState observer matches 0, 2 and 1. On 0 it shows pbLoad. On 2 it shows ivPlay. On 1 it sets isPlaying to true. Afterwards it hides rsvMain whenever the value is 0 or 2. The comments carry the only explanation of what each number means. The same pattern appears in the other region, line-crossing and area activities. I'd like every observer to refer to names owned by the view model that emits the value. So this screen and the plain region screen use DeviceAlarmRegionViewModel.PLAY_STATE_LOADING, PLAY_STATE_PLAYING and PLAY_STATE_STOP. The line-crossing and area screens use the matching constants on their own view models.

Behaviour must not change. The constants have to equal 0, 1 and 2 exactly, and the view models should emit them instead of literals. I still need to check that the code which sets playState is updated too. The rsvMain check must keep the same two states, loading and stop, so unknown values still leave the view visible. A test could push each constant into playState and assert which views are visible and what isPlaying is for each state.